The test harness's frames(n) guards against a broken game loop with a timer that kills the test thread via Thread.stop, which newer JDKs no longer support. It also waits at least ten seconds before failing and throws away the original exception. When a frame throws during a test, the test should fail at once and report the exception the loop hit, on any current JDK.

Today frames(n) sets surface.frames, starts a daemon Timer, and schedules a task that calls test.stop() after 10000 + 100·n ms. mc.run() ends normally by throwing GameSurface.FramesSpent. If that never happens, the ThreadDeath is turned into "the game loop stopped drawing frames". That depends on Thread.stop, which is deprecated for removal and fails on recent JDKs. Even where it works, a failure costs at least ten seconds. The usual cause, a frame that throws and keeps looping, shows up only as a timeout with the real exception lost. The loop probably catches each exception, prints it to System.err and carries on.

I'll catch that print directly. For the call, I swap System.err for a PrintStream wrapping the old one and override println(Object). When the argument is a Throwable and the caller is the test thread, it throws an AssertionError("the game loop threw") with that Throwable as its cause. Printing a stack trace probably goes through println(Object) too, so that path is covered. Other threads, and non-Throwable output, pass straight through. The original stream is restored in finally, and FramesSpent is still swallowed. A loop that hangs without printing anything is no longer caught, but the Timer and the suppression go. A useful test makes a frame throw and checks that frames() fails quickly with that exception as the cause. The new drag-and-kill test also needs to run cleanly through frames().